Barcode data for control document lines is held in a generic attribute type. It should be a dedicated barcode type that carries the primary and group flags and the barcode string. Reading and XML export should agree on it, so the KODY_KRESKOWE export is typed by what it actually holds.

Today `RecordCursor.readPositionFlags` builds an `AttributeItem` from the CZY_PODSTAWOWY, CZY_TOW_GRUPOWY and KOD_KRESKOWY columns. It sets `isPrimary`, `isGroup` and `barcode`. The exporter takes an `ArrayList<AttributeItem>` from `line.resolveValueHolder(databaseHelper)` and writes one KOD_KRESKOWY element per item inside KODY_KRESKOWE. The generic name hides what the object is, and other uses of `AttributeItem` could be mixed up with it.

I am introducing `ControlBarcode` with the same three fields and switching the cursor, the exporter's list and its loop variable to it. Renaming keeps the fields, so the serializer code inside the loop should still compile. `resolveValueHolder`'s return type has to change too, along with anything else that fills those lists, which I still need to check. I keep the export behaviour as it is: null suppresses the wrapper, and an empty list still writes an empty KODY_KRESKOWE. A test should pin down both of those cases and the per-barcode output.